The two shared button labels, "Schließen" and "Abbrechen", are built by hand-wrapping composable lambdas through an internal Compose runtime helper with made-up group keys. Buttons using these labels should reliably show the right text without leaning on that internal API, so the app's screens behave correctly and can be tested.

Right now ComposableLabels keeps two composable lambdas, `first` and `second`, and passes each to composableLambdaInstance with a hard-coded key (0x4c41_0001, 0x4c41_0002) and tracking off. The lambda literals capture nothing, so the Compose compiler probably already turns them into ComposableLambda instances. Wrapping them again nests one ComposableLambda in another, adding a redundant group with a key that no one else knows about. It also imports an internal runtime function that can change between Compose versions. That is likely why the labels are fragile.

My plan is to drop the helper and its import and cast `first` and `second` directly to ComposableLambda. The public field types stay the same, so callers do not change. The catch is that the cast only works while the compiler keeps producing ComposableLambda for these literals. If it ever stops, the object will fail as soon as it loads, not quietly at runtime. A test that drives MainActivity's screen should check that "Schließen" and "Abbrechen" appear and can be clicked.